On the single media work screen, three things go wrong. Submitting a score always broadcasts the score and closes the screen, even when the server reports a failure. Tapping an image in edit mode only opens the viewer when it should let the user edit the photo. Deleting a video leaves it in the pending video list. Each of these should behave correctly.

In the score request's onSuccess, the code builds the "norvetra.action.score" intent with work_id and score_value, sends it through NoticeManageCenter, and calls finish() unconditionally. An HTTP success with a rejected body therefore still tells listeners the score was saved and closes the screen. I'll guard that block with ParseJSON.baseModel(this, ParseJSON.baseValidate(jsonObject)), so a failed result skips both the notice and finish(). I expect baseModel to show the error message itself, but that still needs a look.

onClickImageItem ignores its mEditerEnable flag. I'll branch on it: call editPhoto(position) when editing and browsePhoto otherwise. onVideoItemDelete has an empty body, so the activity's videoList keeps the deleted item and would probably submit it later. It should remove videoItem. That depends on DynamicVideo equality or the same instance being passed back, which I should confirm. Tests should cover a failed score response (no broadcast, screen stays open), both image-click modes, and that a deleted video disappears from videoList.